The event repository implementation no longer matches the event repository interface, so it does not compile against it. The interface takes a nullable string owner id and nullable day when observing an event. It deletes a batch by passing the events themselves, not bare uuids. It offers two findEventByUuid overloads with nullable owner and source day. It accepts a nullable recurrence rule so a rule can be cleared. The implementation should honour that contract exactly, so callers get owner-aware lookups and deletions and can remove recurrence from an event.

Today the implementation's signatures have drifted from EventRepository in several places. observeEvent takes a UserId for the owner, but the interface takes a String?. deleteEvents takes a List<String> of uuids and resolves each one through eventDao.findEventTableForUuid, which considers no owner at all. The two lookups are named findEventByUuid_MUKRf8s and findEventByUuid_CdPcTPY. The reason for those suffixes is unclear, but they mean neither one overrides the interface's findEventByUuid. They also take a non-null owner, and the second takes a non-null sourceDay. updateRecurrenceRule takes a non-null String, so there is no way to clear a rule through it.

I want to match the interface rather than add adapter overloads next to the old methods. Keeping both shapes would leave two ways to do the same thing, and the suffixed names would linger. So observeEvent takes a plain String?, and the UserId import goes away. Both lookups become real findEventByUuid overrides with a nullable owner, and the second also takes a nullable sourceDay. Both delegate to eventDao.findFullEventForUuid. The second overload still does not use sourceDay; I leave that as it is. For deleteEvents, taking Event objects lets me pass both uuid and ownerUserId to eventDao.findEventForUuid. The lookup is then scoped to the owner, which matters when the same uuid exists under different owners. Events that match no row are still dropped by mapNotNull. The comment above that call talks about uuids and may need a small wording update. updateRecurrenceRule takes String? and assigns it straight to table.recurrenceRule, so null clears the rule.

Other files have to agree with this. I still need to confirm that the DAO exposes findFullEventForUuid and an owner-aware findEventForUuid that accept a nullable owner. I also need to check that recurrenceRule on the event table is nullable. Every caller of deleteEvents that currently passes uuid strings must switch to passing events, and any callers of the suffixed lookups need renaming. The interface also changes other return types in the same pass, such as the range queries returning maps keyed by Int. Those will probably need matching work elsewhere in this class.

Tests should check four things. deleteEvents removes only the row for the given owner and silently skips events with no stored row. Both findEventByUuid overloads return the event for a null owner and for a concrete owner. observeEvent emits null when nothing matches. updateRecurrenceRule with null leaves the stored event with no recurrence rule.